The photo loading in the grid radio view holder's bind is written with unclear single-letter Glide calls (i.b, .a, .h, load.g). Nobody can tell what the chain does or change it safely. I want it written with readable Glide method names. The image must still load grayscale, as a bitmap, with a 0.1 thumbnail and the launcher placeholder.

Right now bind chains i.b(context), then a(photo), then h(), then four more overloads all called a. The only way to tell those four apart is by argument type. A g[] array holding GrayscaleTransformation is the transform, the float 0.1f is the thumbnail, the drawable id is the placeholder, and the ImageView is the target. Read that way, the chain maps to Glide.with, load, asBitmap, transform, thumbnail, placeholder and into. The imports change to Glide and Transformation. I keep the call order and every argument the same, so the only thing that changes is how the code reads. The pinyin and Chinese text lines stay untouched.

The same rename has to reach the other places that load images the same way. That means the V2 and test view holders, the photo test fragment, and GalleryAdapter, where the builder variable's type also becomes a named request type. I still need to check that GrayscaleTransformation compiles against Transformation as the array element type. A test should confirm that bind requests a grayscale bitmap with the 0.1 thumbnail and the ic_launcher_round placeholder into photoView, and that it sets both text views.